The open-apps test taps the paused download cell by scanning every child of the grid by hand and clicking whichever one's text contains the paused label. This duplicates lookup logic the me-tab test already has. The test should find that cell the same way, with less code.

Today the test walks every child of `grid`, reads its text with `Start.texts`, and calls `performClick` on each child whose text contains `R.string.app_paused`. That is a second copy of a "find the cell by title" routine. `PointsTest.cell` already does this job for the me tab's grid by calling `findViewsWithText` and returning the parent of the first match. It only takes a `MeActivity` and looks up `open_apps_view_list` itself, though. So I am adding an overload of `cell` that takes any `ViewGroup`, and the `MeActivity` version will delegate to it. The open-apps test can then call that overload with its own grid.

One behaviour shifts. The old loop clicked every matching child and did nothing if none matched. `cell` returns the first match or null. A missing paused cell would then throw a NullPointerException instead of passing silently until the wait. The test checks `cells.contains(app_paused)` just before this, so the cell should be there. I assume `findViewsWithText` matches in the same way as the `contains` check, but that probably needs a look. The wait for task "2004" to be active, complete or gone stays as it is.